The media snippet's video model is only a placeholder. It holds an untyped `set_from` value and an aspect ratio, so a media snippet cannot carry or play a real network video the way other video snippets do. It should behave like a plain video built from network video data, played without controls.

Today MediaSnippetType1VideoData is a Kotlin data class. It has an untyped `setFrom` field of type Any? and a nullable `aspectRatio`, and it extends BaseSnippetData and UniversalRvData. Nothing in it holds a URL, a thumbnail or the video configs, so a player cannot bind it. The sibling video models are being reworked into open classes on top of BaseVideoData. That base copies url, id, thumbnail, aspect ratio and both configs from a NetworkVideoData through setFrom, and it also keeps per-session playback state. I make the media video an open subclass of VideoAllControlsType1Data rather than a separate BaseVideoData subclass. That way it takes auto-hide, stroke, rounded corners, fullscreen and the thumbnail background for free.

I add a secondary constructor that takes a nullable NetworkVideoData and calls setFrom. A null input leaves every field as is. The class stops being a data class, so equals and copy go away, and callers that construct it with named `setFrom` or `aspectRatio` arguments probably need a look. A test should confirm that the constructor copies url, thumbnail and aspect ratio, and that null leaves the defaults.